The user profile model's fields are misnamed. The field called photoUrl actually carries the user's email, and location carries their web URL. The constructor takes four anonymous boolean flags, f1 to f4, whose meaning is only explained in a comment. Callers read the wrong-sounding fields, so the code is easy to misuse and hard to follow. The fields and parameters should say what they hold.

Today UserProfile exposes photoUrl and location. The edit screen reads profile.photoUrl into a local called email, feeds it to resolveEmail only when both it and the name are empty, and puts the result in emailField. ProfileFragment passes userProfile.location into showProfile in a slot that is probably the web URL. So the names don't match the data. The constructor also takes f1 to f4, and a comment is the only thing mapping them to hasProfile, hasTwitterProfile, hasTwitterWritePermission and isPrivate. Anyone building a profile has to count positions.

I'll rename the fields to email and webUrl and give the constructor parameters the same names as the fields they set, assigning through this. Parameter order stays the same, so existing constructor calls keep working without reordering. A fuller restructure such as a builder would be more churn than this needs. Every reader of the old field names has to move over: EditProfileFragment and ProfileFragment, and probably the code that parses API or local data into the constructor, which I still need to check. A test should build a profile and check that email, webUrl and each flag land in the right field.